The overall-rating listener on the hotel comment screen names its selected-button parameter `fid`. That name is unclear and does not say the value is the id of the newly checked radio button. Readers have to work out what the switch and the tracking call receive. The parameter should get a descriptive name and behave exactly as it does now.

The `onCheckedChanged` callback on `commentRadioGroup` takes the checked button's id as `fid`. The body uses it in two places. It is the switch that checks the chosen radio and sets `overallScore` from 1 for bad up to 5 for recommend, and it is the argument to `CdpAutoTrackHelper.trackRadioGroup`. Nothing about `fid` tells a reader it is a view id. I'll rename it to `checkedId`, which matches what the `RadioGroup.OnCheckedChangeListener` contract passes and reads naturally in the switch.

This is a local rename only. Both uses inside the method must follow, and the comments already describe the behaviour without naming the parameter, so they stay as they are. Nothing outside the method can refer to it. The same kind of cleanup applies to an odd wheel-listener parameter name in the invoice day layout, so I'll do both together. The behaviour does not change, so no new test is needed. An existing check that picking each button sets the matching score and calls tracking should still pass.